When the observer alert receiver fires, it logs the HDMI/USB connection message and then builds an intent for the app-close screen that is never started. That dead code ties the receiver to a UI activity class it doesn't need. It should go, with logging and later handling unchanged.

In onReceive, ObserverAlertReceiver composes a message about the HDMI and USB connection state and logs it with Log.w. It then creates closeIntent aimed at AppCloseActivity and attaches the message as the "close_message" extra. Nothing afterwards starts that intent, so it is dead code. It is also the only reason this receiver imports AppCloseActivity from the UI activity package.

I'll delete the two lines that build the intent and drop the AppCloseActivity import. The Log.w call and the EducompKeyGenerator.License.IsSales() branch stay as they are. The android.content.Intent import is probably still needed by onReceive's own parameter, so I keep it. Before committing, I still need to check that nothing later in the method refers to closeIntent. A clean compile will confirm that. Nothing should change at runtime, because the intent was never dispatched.